Two Robolectric tests each set up the same fake paired RTK receiver inline. One is the module-level RTK/CORS test and the other is the hardware test that drives an RTK receiver to a fixed solution. Both grant Bluetooth permissions, enable the adapter, name and bond the device, and attach the stub receiver to the RFCOMM socket. These copies can drift apart. I want the setup defined once and shared, so both tests exercise the same receiver.

Right now rtkReceiverAndCorsProfilesThroughTheModule in CoachNativeLocationModuleTest and rtkReceiverGetsCorsCorrectionsAndReachesAFixedSolution in LocationHardwareTest both do the same steps. They hard-code "00:11:22:33:44:55", grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the default adapter, and name the device "RTK-UM982". They set it as the only bonded device, create the RFCOMM socket for ExternalRtkManager.SPP_UUID, and attach a StubRtkReceiver with 200 points to the socket's sink and feeder. Only the hardware test carries the comment explaining that the shadow hands every RFCOMM connect the same socket. That comment is the reason attaching to a socket created up front works.

I'll move this into an internal top-level function in LocationHardwareTest's file. It will take the Application, return the attached receiver, and sit next to an internal const for the address. The tests keep reading the address through a local `address` val, so their later assertions stay untouched. The function must keep the exact order and values: permissions before adapter use, bonded set before socket creation. The comment moves into its KDoc. A shared test-base class is the other option, but it would be heavier than two callers need. Both test files are in the same module, so internal visibility is enough. This test file no longer needs its BluetoothAdapter and StubRtkReceiver imports. I should check whether the Manifest import is still used elsewhere in it. There is no new behavior to test; both tests should pass unchanged.